In the editor screens that stack image layers over the photo, such as shape blur, blur, drip and neon, nothing checks that each layer draws its picture exactly where the photo is drawn. A layer that is offset or scaled differently from the photo, after the first layout or after a panel or tool switch, goes unnoticed. The tests should catch any such misalignment.

The shape blur test thePanelCheckBoxSwapsTheControlRows only checks that clicking shapePanelCheck hides shapeScroll and shows shapeBlurContainer, then swaps them back. It says nothing about the three stacked layers. Swapping those rows changes the height left for the image area, which is probably when the source and overlay views could drift away from mainImageView. I want the test to compare where each ImageView actually draws, meaning the drawable bounds mapped through the image matrix once the looper has idled. Comparing the views' own frames would not show a bad scale or translation inside the view.

There will be a shared helper, TestPhotos.assertLinedUp, and it is used in the other screens' tests as well. I call it on mainImageView, sourceImageView and overlayImageView before the first click and again after it. The test name grows to say that the layers stay lined up. The helper idles the main looper first, so the check only runs after layout has settled. It allows half a pixel of tolerance so that float rounding does not fail the test.